The shared Robolectric screen helper behind the plan, service, task and week-report tests is named P4Screens. The name is unclear: it says nothing about what the helper is for, so readers of tests like ServiceTabTest have to open it to see that it boots the app, hosts fragments and activities, waits for text and reads screen text. It should have a name that describes its role across the plan and task screens, and every test that uses it should follow the rename.

Today each of these tests calls the static helpers of com.heytap.research.task.P4Screens. In ServiceTabTest that means start, show on the routed /Service/Servicefragment, await with a predicate on the service_button_list adapter count, open on ServiceReportActivity, pull, await for "Blood lipid test", and close in the @After. None of the behaviour is wrong. The only problem is the opaque name, which also appears in a comment in PlanTabTest about the 1080x1920 window that the await call lays screens out in.

I'm going with PlanTaskScreens because the helper lives in the task package and serves the plan, task and report screens. It is a pure rename: same package, same static methods, same signatures. So the work in each test is changing the import where there is one and replacing every call site, with no change to assertions, waits or test data. The class itself has to be renamed, and so do PlanTabTest, WeekReportTest, PlanDetailTest, TodayTaskTest and the PlanTabTest comment. A project-wide search for any remaining P4Screens reference in test sources is still needed, because a missed one breaks compilation of the test source set. No new test is needed. Success means the existing tests compile and pass unchanged against the renamed helper.